The monster code describes itself as an attacker that breaks hazards, but it never attacks anything. Its state 2 stops it at a waypoint so it can choose the next heading. Its "strike" checks the tile ahead for a hazard it may try as a door, then pauses. The names, comments and class description also clash with the player and trap vocabulary, which now speaks of doors, locked hazards and opening. Please make the monster's wording match what it actually does. Gameplay must not change.

Right now Monster has a state constant ATTACK with value 2. setState calls resetAttack whenever it enters that state, and resetAttack only zeroes moveDistance and resets frameIndex. update uses the same state to choose the next heading once a waypoint is within 3 px. When the monster's next step is blocked, it snaps back to its position, enters ATTACK and calls strikeTarget. That method asks probeAttack whether Player.BREAK applies to the spot ahead. If it does, it calls world.findHazardOnLayer and sets cooldown to 4, which freezes update for 4 ticks. None of this is combat. It is re-steering plus trying a door, and names like "attack spamming" mislead anyone reading the code.

The player and trap code are moving to door and lock wording: Player's action constants become TALK, DEFUSE and OPEN_DOOR, and Trap's opened flag becomes locked. The monster therefore has to follow, or it won't compile. probeDoor should return Player.OPEN_DOOR and test !t.locked && !t.blocked. I'm renaming instead of adding new names alongside the old ones, because keeping ATTACK or BREAK as aliases would leave the misleading vocabulary in place. I rename ATTACK to STEER and keep the value 2, so every stored or compared state byte means the same thing. The same goes for OPEN_DOOR, which keeps value 2 like BREAK. resetAttack becomes stopMoving because that is all it does. strikeTarget and probeAttack become openDoorAhead and probeDoor. The class description and the cooldown comment change to match.

Trap's setter is still called setOpened while the field it sets is now locked. That mismatch probably deserves its own look, but I'm leaving the setter alone here. The monster's hazard test is unchanged apart from the field name: a match on floor and pixel that is neither locked nor blocked still counts, and blocked hazards are still ignored, unlike for the player. The 3 px waypoint threshold and the rule that pathStep never runs past the last waypoint are also untouched. Any other caller of the old Monster method names or ATTACK still needs to be found and updated.

A test should pin down that behaviour is identical. Entering state 2 zeroes moveDistance. A blocked step next to a matching hazard that is neither locked nor blocked yields OPEN_DOOR and a cooldown of 4. A locked or blocked hazard, or a monster that cannot move, yields NO_ACTION and leaves the cooldown untouched.